Code 2 in the review callback stub reads its typed Bundle through ParcelHelper calls whose names do not say what they do. Make this path read as plainly as the rest of the code, with clear names for the typed-parcelable read and the check that the parcel has been fully consumed. Keep its behaviour as it is.

Today `dispatchTransaction` handles code 2 like this. It pulls a Bundle out of the parcel with `ParcelHelper.readTyped(parcel, Bundle.CREATOR)`, then calls `ParcelHelper.finishRead(parcel)`, then passes the Bundle to `onResult` and returns true. `readTyped` and `finishRead` are vague: the second one hides that it checks the parcel has nothing left to read. I'm renaming them in ParcelHelper to `readTypedParcelable` and `enforceFullyConsumed` and pointing this call site at the new names. The order stays read, check, deliver, and the cast to Bundle stays.

I also import `app.ReviewServiceCallback`, which this stub probably implements. The rename affects other files. ParcelHelper has to rename both methods without changing how they work. Every other caller of `readTyped` or `finishRead` still needs a look so nothing keeps the old names and breaks the build. A test should confirm three things. Code 2 delivers a written Bundle to `onResult` and returns true. A parcel with leftover data still triggers the same consumption check as before. Any other code is still reported as unhandled.